The app shows confirm and tip dialogs through several different helpers, each with its own parameter names and behaviour. In the reserve detail screen, the "start visit" and "end visit" prompts use `TipDialog.show`. All confirm prompts should go through one shared dialog helper so that they look and behave the same everywhere. Each prompt should keep its current title, message and confirm action.

In the reserve detail screen, tapping `tvStartVisit` or `tvEndVisit` currently calls `TipDialog.show`. It passes the title "提醒", the message, and an `onConfirm` lambda. That lambda calls `showLoading()` and then either `viewModel.treatReserveOrder(orderNo)` or `viewModel.completeReserveOrder(orderNo)`. Other screens use `showConfirmDialog`, `showDialog`, `MessageDialogs`, `ActionDialog` and similar helpers, each with its own argument names. That spread is the problem. I am moving every caller onto the shared `app.dialog.DialogUtils.showConfirm`, which takes named `title`, `content`, `confirmText`, `cancelText`, `onCancel` and `onConfirm`. Here that means replacing the `TipDialog` import and both call sites.

I use named arguments rather than positional ones, because the new function's parameters are ordered differently from the old helpers'. I keep the title and message text exactly as they are, and the confirm lambdas stay the same. Leaving `cancelText` at its default gives a "取消" cancel button. I still need to check whether `TipDialog` showed a cancel button at all. The new helper builds an `AlertDialog` on the top activity and does nothing if there is none, so a test should check that confirming still triggers loading and the right view-model call.